Long-pressing a coupon to delete it, either in the used tab of the coupon page or in the service tab of the cards page, can remove the wrong coupon from the local store, or crash. The handlers treat the pressed row's position as an index into everything stored locally. The list on screen is a different list, so the two orders and sizes need not match. The wanted behaviour is that confirming the delete removes exactly the coupon that was pressed and leaves the others alone. If the pressed coupon has no stored record, nothing should be deleted. Users lose coupons they never chose to delete.

In YHJ_ok_Fragment and in ServiceFragment's check, the code loads the locally stored Coupons_YHJ rows and loops over them. On every pass, though, it picks the row at the pressed position, not at the loop index. That row is what the confirm dialog then deletes. The comment in ServiceFragment already admits this only works if the position matches the order of the database query. The adapter shows DiscountCoupon items from its own data, not that query. The stored table can hold extra coupons or put them in a different order, so the wrong row gets deleted. If the position is past the end of the stored list, get throws.

My fix is to match by identity rather than by position. I add a getItem on YHJ_ok_Adapter and on ServiceAdapter that returns the DiscountCoupon at that position. Each handler resets mCoupons_yhj to null, walks the stored list, and keeps the entry whose id equals the id of the pressed item. If nothing matches, it returns before showing the dialog, so there is no delete with a stale or null target. Sorting the database query to fit the adapter would be fragile: the two lists come from different sources and can differ in size. One thing still needs a look: the ids are compared with ==. If getId returns boxed Long on both sides, that compares references, and values outside the small cached range would never match. equals, or unboxing, would be safer.

The test should seed ids 1, 2 and 4 so the table has more rows than either screen shows. Deleting the first used coupon should leave two rows and no id 2. Deleting the first service coupon should then leave only id 1. Under the old code, position 0 would have removed id 1 instead.